The share screen's tests cover opening and leaving, but not rotating the device. When the screen turns to landscape, it should still show the blurred background picture and stay usable. When the user then leaves, the shared background bitmap should still be recycled and cleared from storage. A test should guard this so rotation does not leak or lose the picture.

The existing tests build the screen through a `share()` helper and check what happens on leaving. After pause, stop and destroy, the bitmap held as `AppStorage.getInstance().getProcedureBgr()` is recycled and the storage entry becomes null. Nothing exercises a configuration change in between. A rotation is the risky case, because a teardown path might free the bitmap too early and leave the recreated view blank. It could also keep a second reference so the final leave never frees it. I want a test that rotates and then leaves.

I take the bitmap reference up front and switch Robolectric qualifiers to "+land". Then I call `configurationChange` with the app's current configuration on the controller instead of hand-building a new activity. That mirrors what the system does. The test asserts that the activity's orientation is `ORIENTATION_LANDSCAPE`, that `iv_blur_bgr` still has a drawable, and that `assertIdle` holds, probably meaning the buttons are in their resting state. It then pauses, stops and destroys the activity and checks that the bitmap is recycled and storage is null. The only new import needed is `Configuration`.